The login dialog can crash while handling the result of its permission request (code 101). When the request is interrupted, Android delivers an empty grant-results array, and reading the first entry throws. The user should instead see the usual "please grant read/write permission" toast.

In LoginDialogActivity.onRequestPermissionsResult, case 101 reads grantResults[0] with no check. It re-reads storagePath through MiscUtils.getDeviceIdWithPermission when the value is PERMISSION_GRANTED, and otherwise shows the toast. Android documents that an interrupted permission request can deliver empty arrays. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll put a length check ahead of the comparison in the same condition. An empty array then falls into the existing else branch and is treated as a denial, which shows the toast. That is the right outcome, because nothing was granted. I could have returned early on an empty array, but that would leave the user with no feedback. Only the first result is checked today, and I'll keep it that way. I'll also update the comment to say that an interrupted request has no results. A test should deliver code 101 with empty arrays and check that there is no crash and the toast is shown. It should also confirm that a granted first result still refreshes storagePath.